The cancel-account request is started two ways: the repository's own submit call, and the shared action dispatcher's kind 18, which still expects the older account view model. The cancel flow should go through one path that the dispatcher owns, so account deletion is not launched from two places.

Today SubmitRepository carries a submit() that launches DeleteAccountCoroutine on Dispatchers.IO through launchOnScope. The cancel-account screen's confirm button calls it. ActionDispatcher's kind 18 does the same work for an AccountViewModel: it checks AccountMode.Active, then launches DeleteAccountCoroutine through LifecycleScopes.launch on pb.L_2.a. So two launch sites exist, with different dispatchers and different coroutine constructors. I'm making kind 18 the only path. It will cast its payload to SubmitRepository and build DeleteAccountCoroutine(viewModel). The screen's confirm handler will call ActionDispatcher(18, repository)(). LifecycleScopes gets a launch overload that takes the mask argument and ignores it, and a small AccountMode enum is added.

After that, submit() and the launchOnScope import can go, and the class doc should point at dispatcher 18. The Dispatchers import stays for now; I'll check whether anything else in the file still uses it. The context changes from IO to pb.L_2.a, which I still need to check. A test should confirm that tapping confirm starts exactly one deletion, and that submitted flips to true only after the server accepts it.